The video product list request sends a device-info parameter built from a device ID that is probably never filled in, so the server likely receives "ANDROID_null" instead of an identifier. The member upgrade screen has the same fault. Both requests should report the real device ID so the backend can attribute them correctly.

In `VideoCharActivity`, the request map sets `jdsx_deviceinfo` to "ANDROID_" plus the private `deviceId` field. Nothing else in the class refers to that field, so it is probably never assigned and stays null. Java string concatenation then produces the literal "ANDROID_null". `MemberPupActivity` does the same with its own `deviceInfo` field, and a comment there already says the value ends up as "ANDROID_null".

I could assign the field in `onCreate`, but then each screen keeps its own copy and can drift. A better fix is to read the ID at request time from the shared `DeviceIdUtil.getDeviceId`, passing `getApplicationContext()`. That lets me delete the unused field in both activities. I still need to check what `DeviceIdUtil` returns when no ID is available, because a null or empty result would bring back a similar bad value. A test should pin that `jdsx_deviceinfo` starts with "ANDROID_", is followed by the utility's value, and is never "ANDROID_null".